Code in the user network layer calls OkHttp and RxJava through short, unclear method names such as MultipartBody.Part.a, Headers.a, MediaType.a and an Observable .d(...). These are not the libraries' documented methods, so the code does not read clearly and probably does not build against the libraries as published. Each call should use the library's documented method, and the image upload and collected-topic list must behave exactly as they do now.

Today uploadImage builds four multipart parts. The first three are "mobile" from UserControl, "type" set to "jpg" and "mimeType" set to "multipart/form-data". The fourth is a file part whose Content-Disposition header has name "mFile" and a filename equal to the whole path, not just the file name. Its body is an application/octet-stream RequestBody over that file. collectTopicList transforms the bare list with .d(...) into a TopicGroupListEntity. That entity gets pageNumber from queryEditor.getPageSize() and currentPage 1. I map each unclear call to its plain meaning: the list transform is map, the header builder is Headers.of, the media type is MediaType.parse, and the parts go through MultipartBody.Part.create. I keep every argument as it is, so the wire format and the page wrapping do not change, and the filename still carries the full path. I still need to check that Part.create takes a name and a value pair in our OkHttp version. If it does not, createFormData is the form-data call to use.

The same renaming runs through the other data stores and helpers. In those, .b becomes doOnNext, .c becomes concatWith or flatMap depending on its use, .a becomes subscribe, Observable.just, Observable.create or call, and the dagger factory uses injectMembers. I check each call by its arguments rather than by its letter, because one letter stands for different operators in different places. A test should confirm that the code compiles. It should check that the upload request has the four parts and the full-path filename. It should also check that collecting seven topics with page size 20 gives pageNumber 20, currentPage 1 and total 7.